In the payment information card list, a card whose type is not one of the recognized brands sometimes shows another card's brand logo, because the row view is recycled and keeps its old image. Unrecognized card types should show no logo, so users are never shown the wrong brand.

In the view holder, displayCreditCardType switches on creditCard.getType() and calls mCardImage.setImageResource for each known brand, such as TYPE_AMERICAN_EXPRESS mapping to ic_american_express and the Visa case mapping to ic_visa. The default branch does nothing. Because this is a RecyclerView.Adapter, a holder that showed a Visa card earlier can be rebound to a card with an unlisted type, and the stale Visa drawable stays visible. The fix is to clear the image in the default branch with setImageDrawable(null) and to update the comment so it says an unlisted type clears the image.

I could instead reset the image before the switch, but clearing it only in default keeps each branch explicit. A null getType() still throws NullPointerException on the string switch, as the existing comment notes. That stays out of scope here. A test should bind a known type and then an unknown type to the same holder, and assert the ImageView has no drawable afterward.